The ad configuration and the shared ad helper now use new names elsewhere in the project, but this episode screen still refers to the old flags, ID lists and helper methods. It has to line up with them so the project builds and the screen keeps choosing and loading native and banner ads the same way as before.

Right now this screen builds an ad helper and calls its `initialize` and `showBanner` methods. It picks native ads by checking `AppConfig.useGoogleAds` before `useFacebookAds`, takes IDs from `googleBannerIds` and `facebookPlacementIds`, and shows a banner when `useUnityAds` or `useMoPubAds` is set. The config and helper now expose these as `adMobEnabled`, `facebookEnabled`, `unityEnabled`, `moPubEnabled`, `adMobIds`, `facebookIds`, `initAds` and `loadBanner`. Other screens such as `sea` and `MainActivity` are moving to the same names, so every old reference here has to go.

I only rename. I leave the branch order, the `else if` between AdMob and Facebook, and index 2 in both ID lists unchanged, so the screen makes the same choices as before. I am not adding compatibility aliases to `AppConfig`, because one consistent set of names is clearer than two. Other callers of the old names probably still need a look. A test should check that the project compiles. It should also check that with AdMob enabled only the AdMob loader runs, that with only Facebook enabled the Facebook manager is built from the third Facebook ID, and that a banner is loaded into `adPlaceholder` when either Unity or MoPub is enabled.